The fragment visibility reporter in the core init steps no longer builds against the current app-base and page-report libraries. The visibility listener interface it implements is now published under a different name with differently named begin and end callbacks. The reportable-page contract now declares report mode and page name as non-nullable. Page visibility reporting must keep working exactly as it does now: the same fragments report begin and end, with the same properties. Other call sites across the project are being moved to the updated library APIs at the same time.

Right now FragmentVisibleReporter implements FragmentVisibilityListener from appbase and overrides onVisibleBegin and onVisibleEnd. Each callback resolves a ReportMode and a page name for the fragment and builds an anonymous ReportablePage. Its getters return those values, typed as nullable, along with the server params and the extra properties. The doc comment says nothing is reported unless both a mode and a non-empty name resolve, and that begin mirrors end so both fire for the same fragments. The appbase interface is now FragmentVisibleListener with onVisible and onInvisible. ReportablePage now wants non-null reportMode and pageName, so the current overrides no longer match.

The smallest fix is to import FragmentVisibleListener under the alias FragmentVisibilityListener. The class header can then stay as it is, and I rename the two overrides. I could rename every use of the interface instead, but the alias keeps the edit local, and a full rename can come later. For the getters I tighten the declared types to ReportMode and String. mode and name are local vals that are probably already null-checked before the anonymous object is built, so the compiler should smart-cast them without a `!!`. I need to confirm that guard really sits on both paths. I'll leave the log tags "[onVisibleBegin]" and "[onVisibleEnd]" as they are so existing log filtering keeps working.

The other edits in this batch are separate API renames, such as the context accessor and the Mta tracker setters. They need no changes here. A test should attach the reporter to a fragment that has both a mode and a name and check that it gets exactly one begin and one end report. It should also cover fragments missing a mode or having an empty name, and check that nothing is reported for them.